The video list screen calls view-model loaders under names that no longer fit the view model's loading methods. One is for the WhatsApp statuses folder on Android R, the other for a single folder by path. The screen should use the view model's current loader names so it builds again and keeps showing statuses and folder videos.

VideoListFragment chooses among three loaders. On Android R in status mode it loads the fixed WhatsApp ".Statuses" path. When there is a path, noFolder and allVideos are unset, and the first bucket id is empty, it loads one folder by path. Otherwise it queries by bucketIds. All three feed onVideosLoaded. The first two branches call loadVideoFiles and loadVideosFromFolder. The view model's API is probably being reshaped elsewhere, so those names need to become loadVideo and loadVideosFile.

I will only rename the calls at these two sites. The branch conditions and the shared onVideosLoaded callback stay as they are. loadVideos(bucketIds) keeps its name. I still need to check that the new view-model methods return LiveData of the same element type, and that they behave like the old ones for a plain path string. I also need to find any other callers of the old names. A test should confirm that status mode on R still lists statuses and that folder mode lists that folder's videos.